In the track-change path of AudioService, the local Intent that announces the new now-playing text is named `text`. The name is vague and reads like a string rather than an intent. It should be renamed to say what it is, so the method is easier to follow. Behaviour must not change.

When the playlist index changes, this method sets the current index and item, then broadcasts TRACK_CHANGED. Next it builds a second Intent for NOW_PLAYING_TEXT_CHANGED, puts the result of getNowPlayingText() into the NOW_PLAYING_TEXT extra, and broadcasts that too. Only after this does it create a new MediaPlayer. The intent is held in a local called `text`. That name makes it look like the text value itself, and it sits right beside the getNowPlayingText() call. I'm renaming it to `textChanged` to match the broadcast action it carries.

This is a rename of a local and nothing else. The action string, the extra key, the value and the broadcast call all stay as they are. The broadcasts still go out in the same order, before the player is created. Since the variable is local, no other code can refer to it, so nothing else has to change. No new test is needed. Any existing check that the NOW_PLAYING_TEXT_CHANGED broadcast carries the right extra should keep passing unchanged.